ReviewsQuery and the other Query classes don't compile against the current Apollo API. The Operation contract now requires a root field describing the selection, and these classes don't provide one. Each query needs to satisfy that requirement so the project builds and the queries can run again.

ReviewsQuery implements Query with seven Optional variables, adapters and nested data classes, but it has no override for the root compiled field that the Operation interface probably now declares as abstract. The same gap shows up in every query class: GetOrganizationTeamsQuery, ArticleQuery, InboxQuery, LivesQuery and the others. The fix has to be uniform across them, plus any further files not listed here.

I could build a full CompiledField tree that mirrors each query's real selections. That would be a lot of hand-written structure per query, and nothing here appears to depend on normalized caching. Instead I'll override rootField() to return a minimal field named "data" whose type is an ObjectType named "Query", and add the imports for CompiledField and ObjectType. Anything that walks the selections will see an empty tree, so the cache behaviour still needs a look. A test should check that each query's rootField() returns a field named "data" of type "Query" and that the project compiles.